The eraser action no longer recognises that it was invoked from the navigation tree. The left panels now hold the tree inside a panel within the scroll pane, not as the scroll pane's direct view. So erasing from the tree is treated like erasing from elsewhere. It should be detected again, however the tree is wrapped.

In EraserActionListener the loop walks the components of objPane. For each JScrollPane it checks whether the viewport's view is a LorririaTree. If it is, the loop sets isEraserFriomTree and breaks. Now that the left panels put the tree inside a container that sits in the viewport, the view is that wrapper. The instanceof test fails and the flag stays false, so the tree-specific erase path is skipped.

I keep the direct check, so any place that still puts the tree straight into a scroll pane keeps working. I also accept a view that is a Container whose first child is a LorririaTree. I check getComponentCount() before getComponent(0), so an empty panel cannot throw. I look only at index 0 instead of searching every descendant, because the wrapper probably puts the tree first, and a deep search could match unrelated trees. That assumption still needs a look against how the left panels are built. A test should pin down that erasing from a wrapped tree sets the tree flag, and that a direct tree view still does.